The view code compares and sets visibility with raw integers such as 0, 4 and 8, and it adds comments to say which state each number means. This is hard to read and easy to get wrong. Visibility should be expressed by name across the screens and widgets, so the code reads clearly and no decoding comments are needed. Behaviour must not change.

In SoftKeyboard, show() checks whether keyboardView's visibility is 8 or 4 and sets it to 0. hide() sets 4 only when the current value is 0, and isShown() returns true only for 0. The Javadoc spells out "INVISIBLE (4)" and "VISIBLE (0)". These numbers are Android's View.GONE, View.INVISIBLE and View.VISIBLE. I am swapping in those named constants so each condition reads directly. The parenthetical numbers in the doc comments then have no purpose, so I drop them. The logic stays exactly as it is: hide() still undoes the scroll offset before it sets INVISIBLE, and show() still posts its delayed runnable. I keep the existing if conditions rather than restructuring them, because the point is readability, not new behaviour.

The same cleanup runs through NumberKeyboard, SelectHostScreen, StockChartHeader, GgtDailyLimitView, ScrectScreen, ThousandsTradeQueueScreen, IndexBoard and other files. Their comments that decode the numbers go away too. Any file that uses View without importing it needs android.view.View added, as IndexBoard does, and I still need to check whether SoftKeyboard imports it already. The constants have the same values, so nothing new needs testing. A compile, plus a quick check that show, hide and isShown behave as before, is enough.